When a scanned barcode is already registered, the rescue-credentials popup and flow should say whether the owner is an old username-based account or a newer email account. They should also hand the credentials to the temporary login manager the way the manager now expects, so that sending credentials to the candidate keeps working.

Today the view model catches two exceptions. On CodeAlreadyRegisteredEmailException it stores a ResqueIdentifier built from the censored email with isUsername false. On CodeAlreadyRegisteredUsernameException it stores the username with isUsername true. Either way it then raises showCodeAlreadyRegisteredPopup. The flag is really telling the UI whether the account is a legacy username account, so the ResqueIdentifier field is being renamed to isOldAccount. The values stay the same: false for the email case and true for the username case. Any composable or other code that reads isUsername probably needs the same rename, and I still need to check who reads it.

sendCredentialsToCandidate currently assigns credentials directly on temporaryLoginManagerItf after resetAll. The interface now probably exposes setCredentials instead of a writable property, so I call that with FullCredentials built from requeIdentifier. The popup flags keep flipping the same way as before. A test should check two things. First, each exception produces the right isOldAccount value. Second, sending credentials calls resetAll before setCredentials, passing the stored identifier.